Rewarded ads get the wrong lifecycle calls. When the app goes to the background they are resumed, and when it comes back they are paused. Ads should pause while the app is hidden and resume when it returns. This matters because playback or ad state can run while the user is away, then stall once they are back.

Separately, the startup code refers to the event bus and the graphics configuration through unclear names. It should use the libraries' readable API so the settings can be checked at a glance.

Today `onResume` calls `rewardedAds.pause()` and `onPause` calls `rewardedAds.resume()`. The Javadoc on each method describes the same swapped behaviour, so the comments match the bug rather than the intent. The fix is to make `onResume` call `resume()` and `onPause` call `pause()`, and to swap the doc comments with them. Both methods call `super` first, and I keep that order. Teardown of the Firebase auth listener and the startup branch that registers it only guard on `authListener.ready`. I leave their logic alone, except that `AnonymousAuth` now exposes its `FirebaseAuth` as `auth`. I still need to confirm that field name there. The `firebaseAuth.b`, `.g` and `n` references stay as they are; their names are unclear, but their behaviour is out of scope.

The rest is renaming so the code reads against the libraries' public API. The bus becomes `com.squareup.otto.ThreadEnforcer.ANY`, matching the new `EventBusSink` constructor type. The `AndroidApplicationConfiguration` setup turns accelerometer and compass off and requests 2 samples through `useAccelerometer`, `useCompass` and `numSamples`. It also sets all four colour channels `r`, `g`, `b` and `a` to 8. The old code set four 8s and a 2 under unclear field names. I am probably mapping these one-to-one, but I should double-check each one, because a wrong mapping would silently change the surface format or multisampling.

Other types across the project are moving to the same readable names, so every caller of `EventBusSink` and `ResourceResolver` must compile against the new signatures. A test should pin down the lifecycle: after `onPause` the rewarded ads receive `pause`, and after `onResume` they receive `resume`. Another check should confirm that the built config has the sensors disabled, `numSamples` set to 2, and 8 bits for each channel.